When a marker's icon prop is cleared, for example by setting "icon" to null, the marker view manager crashes. It reads the icon map without checking for null. Clearing the prop should instead leave the marker's current icon in place, so that other prop updates sent in the same batch, such as title or active, still apply.

Right now setIcon in QMarkerManager calls icon.getString("uri") straight away. React sends null to a @ReactProp setter when a prop is removed or set to null, so that call dereferences null and the whole props update fails. The optional "height" handling, which applies only to a BaiduMarker, has the same problem because it also touches the map before anything checks it. I could try to reset the marker to some default icon on null. Nothing here defines such a default, though, so the simplest behaviour is to keep whatever icon is already set. I'll wrap both the uri and height handling in a null check. A present map without "uri" still throws, as before.

The marker test should set "icon" to null together with title and active. It should then check that the title changed and that the icon path is still the earlier "/sdcard/a.png".